On the management calendar and homework screens, pressing next or previous while the month being viewed sits on a late day (such as the 31st) can jump past the neighbouring month. From January 31 next should show February, and from March 31 previous should show February.

The next and previous month handlers on cal_month treat the year boundary as a special case, setting the year, month and day 1 together. Every other month just sets MONTH to one more or one less. That keeps the current day of month. Because GregorianCalendar is lenient, setting February on a date that is the 31st overflows into early March. So from January 31 next lands in March, and from March 31 previous also lands back in March. The fix is to move to day 1 before changing the month, which matches what the year-boundary branch already does. I could use add(MONTH, ±1), which clamps the day, but setting day 1 keeps both branches consistent and leaves the rest of the structure alone.

MgmtHomework has the same pair of methods and the same bug, so it needs the identical fix. Tests on both screens should go next from 2027-01-31 and previous from 2027-03-31 and check that each shows "February 2027".